When the lobby chat and a live stream's chat are open at the same time, each chat screen should show only the messages of its own channel. Today every channel's manager listens to the one shared client, so one channel's status events can reach the other, and the two screens can interfere. This needs a test that pins the behaviour down.

Every PubSubManager registers as a SubscribeCallback on the single PubNub client, so each manager's status() receives every status, including those about other channels. Until now an error went only to already connected listeners. Listeners still waiting on the subscription got no callback, and the state stayed PENDING. With the lobby and a stream open together, a status meant for one channel can therefore act on the other channel's manager. Also, the manager's lists are plain ArrayLists that the client's threads read while screens change them on the UI thread. The fix is for status() to return early when getAffectedChannels() is non-null and does not contain channelId. A failed subscribe goes back to NEW so the next call retries, and the lists become CopyOnWriteArrayLists.

The test opens the lobby, taps "Live now" and builds LiveStreamActivity. It waits until the guest's uuid appears in the presence of "stream-main", so both subscriptions are live. Ana then posts one message to "lobby" and one to "stream-main". After waiting for both to arrive, I assert each screen shows exactly one line, "Ana: In the lobby" or "Ana: On the stream". An exact match catches a message that leaks into the wrong chat, not just a missing one.